The plan request builds its startDate and endDate strings by calling the date object through short, unclear accessors (g(), f(), b()). Anyone reading or maintaining it can't tell which of these is year, month or day. The code should use the standard LocalDate accessors so the intent is obvious. The output must not change: a "yyyy-MM-dd" string with ASCII digits.

AddPrivatePlanReq formats startDate and endDate with String.format(Locale.CHINA, "%04d-%02d-%02d", ...). The three arguments come from g(), f() and b() on the dates returned by privatePlanDto. The comment above those lines describes a 4-2-2 zero-padded result, so g() is probably the year, f() the month and b() the day of month. The names give no hint of that. The same opaque calls turn up across the codebase, for example in PlanDetailFragment and several chart label formatters. Those places are moving to getMonthValue(), getDayOfMonth(), plusDays() and isBefore(), so this file should follow in the same pass.

The least risky approach is a direct one-for-one swap that keeps the format string and Locale.CHINA as they are. Reworking the code to use a DateTimeFormatter would also work, but it is a bigger change and could affect digit handling. I need to confirm that the type returned by getStartDate() and getEndDate() really has getMonthValue() and getDayOfMonth(). A test should check that a date with year 12, month 3 and day 9 still serializes as "0012-03-09", and that a typical date round-trips the same way for both fields.